Every item class in the mod exposes its registered Item through a static holder field named `block`, even when the thing registered is plainly an item: the shotgun, the bows, the rifles, the ammo and the emerald tools. Readers of code like `CoolGuageAmmoItem.block` reasonably assume a Block is involved, which is confusing and makes the item classes harder to tell apart from real block classes. The holder field on item classes should be named `item`, and every place across the mod that reads an item's holder should use that name, with no change in behaviour.

Right now CoolShotgunItem declares `@ObjectHolder("cool_stuff_mod:cool_shotgun") public static final Item block = null;`. It reads the ammo item through `CoolGuageAmmoItem.block` in three places: the `func_220005_a` predicate, the fallback scan over `field_70462_a`, and the damageable check `func_77984_f`. It also reads it in `func_184550_j`. Beside those, it reads `Bullet2Item.block` in the client-only `func_184543_l`. The field is typed `Item`, yet its name says block. The same pattern runs through CoolbowItem, CoolBoltActionRifleItem, the emerald tools and others, so the naming is systematic and not a one-off slip.

The fix is a straight rename of the holder field from `block` to `item` on each item class, plus every reference to it. I keep the `@ObjectHolder` annotation and its registry string untouched. Forge fills the field by the annotation's id, not by the Java field name, so registration and lookup behave exactly as before. I could add a second field or an accessor method and keep `block` around for compatibility. But these are public static fields read only inside the mod as far as I can tell, and keeping both names would just preserve the confusion. I still need to check that nothing outside the mod, such as an addon, reads them.

The rename has to land in one step across all item classes and all their readers. Otherwise compilation fails. In this file, that means the four `CoolGuageAmmoItem` uses and the `Bullet2Item` use. Elsewhere it covers CoolArrowItem, ArrowshotItem, RifleAmmoItem, Bullet4Item and Cool_EmeraldItem, plus users such as BulletGun and NickIsBrainDeadShotgunItem. Block classes, if any exist, keep their `block` field, so I must not rename those blindly. A project-wide search for `Item.block` is the practical check. Reflection or string references to the field name are unlikely but worth a quick grep.

There is no logic change to test. What matters is that the project compiles and the game loads. Each holder should be non-null after registration, so that firing the shotgun still finds and consumes CoolGuageAmmoItem stacks. The repair ingredients for the emerald tools should still match Cool_EmeraldItem.